The project routes its null checks through a homegrown runtime.Checks helper. That duplicates the Kotlin standard library's own null-check and uninitialized-property helpers, which the code already uses elsewhere, for example kotlin.jvm.internal.Ref. The helpers should all come from the standard Kotlin runtime. Then there is only one source of these checks, and the private helper can stop being a dependency.

The system-UI visibility listener restores the saved flags whenever the status bar comes back, for both the permission screen and the splash screen. Before doing that, it calls Checks.checkNotNullParameter on the decor view with the label "$decorView". It is the only Checks method called in the class. The same helper shows up in the activities, fragments and dialog listeners through checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Kotlin's Intrinsics has methods with these same names and argument shapes. I could keep Checks and make it delegate to Intrinsics, but that keeps a needless layer. Swapping the import and the qualifier in each file is simpler.

The messages have to stay identical, including the "$decorView" and "this$0" labels, so that any failure reads the same. The branch logic on the (i & 4) test of the visibility value does not change. Every other file that imports runtime.Checks needs the same swap. After that I should confirm nothing still references it. Tests can check that a null parameter still throws with the same name, and that the flags are still reapplied when bit 4 clears.